The generated binding classes for our layouts, including the terms-of-service activity binding, get their default binding component from an oddly named helper in an `unnamed` package. They should use the data binding library's own default component, so that bindings honour whatever the app configures and don't depend on a stray, unclear helper.

Today `TermsOfUseActivityBinding` has three convenience entry points: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each fills in the missing component with `DataBindingDefaults.defaultComponent()` from the `unnamed` package and then calls the overload that takes a component. It is unclear what that helper returns. It probably does not track the component an app registers through the library's `DataBindingUtil.setDefaultComponent`. The fix is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I am not wrapping or reimplementing the lookup, because these classes already extend `ViewDataBinding` and the library lookup is what generated bindings expect. The overloads that take an explicit component, and the deprecated ones, keep their current behaviour.

The same substitution goes into every other binding class that uses the helper: pending requests, pass code, text editor, tutorial page, take-photo and notification. It probably applies to more bindings too. Once no references remain, the `unnamed` helper still needs a look to decide whether it can be deleted. `getDefaultComponent()` may return null when nothing has been set, and the component-taking overloads have to accept that. A test should pin down one thing: after a component is registered through `setDefaultComponent`, the convenience `inflate` and `bind` calls pass that same component to the component-taking overload.